When the app opens, the red dot on the home screen's management tab stays hidden, even when one of the management pages still has its own dot pending. Users miss new installs and other pending items until something sets the dot again at runtime. On launch, the home dot should match the saved state of the three tabs' dots.

HomeActivity builds its tabs, finds managementRedPoint and wires up the radio group. Nothing in that setup consults the persisted state, so the view keeps whatever visibility the layout gives it. The dot only changes when something calls HomeActivity.setManagementRedPointVisible at runtime, for example the PackageReceiver after an install. Once the process restarts, that knowledge is gone from the screen, even though MyApplication keeps the per-tab flags.

The fix is to read MyApplication.get(this) right after the view lookup. The dot should be visible if isFirstTabRedPointShown, isSecondTabRedPointShown or isThirdTabRedPointShown is true. I have to set it after findViewById, or the static setter has no view to act on. Deriving the value from the tab flags is better than saving a separate home-dot flag, because that would be one more value that could drift out of sync. What still needs a look is whoever clears the tab flags: they probably need to hide the home dot once all three are false. A test should start HomeActivity under each combination of the three flags and check that the dot's visibility matches.